On the profile screen, the save button does not send the edited birth date, gender or picture to the server. Tapping save should upload these, including a newly picked image or a removed one, and then show the saved confirmation. Until then, users cannot change their profile.

The save button in ProfileFragment is wired to BindingClickListener with kind 1, but the kind-1 branch of the shared click listener is still parked among the pending case bodies. So a save click never reaches the server. DispatchingClickListener already dispatches notice, Solroro and friend-list clicks by clickType. The cleanest path is to build case 1 there and point the fragment at it, rather than give the profile screen its own listener class.

Case 1 reads the view model's uiState and throws if it holds no value. If profileThumbnailUrl starts with "https", it sends a copy with an empty URL, so the state object itself stays unchanged. It then launches a ProfileUpdateJob. That job sends birth, gender, isDeleteProfileImage and the Base64 file string, or null when that string is empty. It runs the callback only on success, and a failed send leaves the screen as is. The pending-file header must now list only Withdrawal. A test should upload an image, click save, and wait for DialogProfileSaved. It should check the server's stored image address, confirm the dialog, and then check that reopening the tab shows that URL.